The adapter behind the category detail grid is hard to read. Its picture list is a field called `ac`, the local file that the offline branch loads into the cover is called `toDelete` even though nothing is deleted, and the sort preferences are opened with a bare `0` as the mode. These names mislead anyone maintaining the sorting, click handling or thumbnail loading. The names should say what each thing holds, and the preferences mode should be stated explicitly. Nothing the user sees may change: grid order, sort modes, taps and long presses, and offline and online loading all behave exactly as they do now.

The adapter extends `ArrayAdapter<PicObject>` but keeps its own list in a package-private field named `ac`. The constructor fills it from `ThreadPoolAndBase.createCategoryList()`. It then reads `sortmode` from the "sort" preferences, defaulting to 2, and calls `changeSort` only when the value is not 2. `getCount` returns the size of that list. The click and long-click listeners pass `ac.get(position)` to `setShowing`, set both position fields, and call `showFullScreen(0)`. The thumbnail code loads either a local file or the max300 URL and prefetches the next two entries when `ac.size()` allows. `changeSort` shuffles, sorts ascending, or sorts and then reverses this same list.

Nothing here is broken. The problem is that the names hide what the code means. `ac` says nothing about what it holds. `toDelete` suggests the offline branch removes a file, when it only builds a `File` in the `.Offline/GeneralContent` folder and hands it to Picasso for the cover. A reader trying to work out whether offline mode deletes anything would be misled. The bare `0` in `getSharedPreferences("sort", 0)` is the private mode, but written as a number it looks arbitrary. I'll rename the field to `pictures` and the local to `imageFile`, and pass `Context.MODE_PRIVATE`. `MODE_PRIVATE` has the value 0, so the preferences file that gets opened is the same one. `Context` is already used in this file's constructor signature, so it needs no new import. The javadoc on `changeSort` names the field, so it has to follow the rename.

I considered doing more while I'm in here. The class name itself doesn't follow Java conventions. The thumbnail URL concatenation also appears three times and could be a helper. I'm leaving both alone. Renaming the class affects every place that constructs it, and extracting a helper changes structure, which makes reviewing the change harder. I want every edit to be a rename or a literal-to-constant swap, so that sameness of behavior is obvious by inspection. The neighbouring adapters are getting the same kind of pass. For example, `picList` becomes `categoryList` where the list actually holds categories.

Because `ac` has no access modifier, another class in the package could be reading it directly. I still need to search the project for any outside reference to `.ac` on this adapter before renaming. Otherwise the build breaks somewhere I'm not looking. Inside the file I must catch every occurrence: the `!= null` guard in `changeSort`, every `Collections.sort`, `shuffle` and `reverse` call, both prefetch bounds checks, and both listeners. A missed one would not compile, so the compiler backs me up on completeness. What it would not catch is a reference to the wrong variable if I got careless with the `position+1` and `position+2` lookups, so I'll keep those expressions otherwise identical.

The edge cases stay exactly as they are. A sortmode of 2 still skips sorting in the constructor, so the list keeps the order `createCategoryList` gave it. An unknown mode still leaves the order alone but notifies. The prefetch conditions `size() > position+1` and `size() > position+2` are untouched, so the last two cells still skip prefetching past the end. The offline branch still calls `mkdirs()` before building the file.

Tests should pin down that nothing moved. Each sort mode must still produce the same order from a fixed list: highest topscore first for 0, highest newcomerscore first for 1, newest date first for 2, oldest first for 3, and a permutation of the same elements for 4. `getCount` must match the list size. A tap or long press at a given position must still set the showing picture to that entry and both position fields to that index. A check that the saved sortmode is read from the same preferences as before guards the `MODE_PRIVATE` swap.